The coroutine and lambda bodies in JdProductFetcher and related classes pass and return the unit value through the opaque reference e4.m_2.a. Readers can't tell it means Kotlin's Unit. The code should refer to Kotlin's Unit directly so its intent reads plainly across the codebase.

In JdProductFetcher, the invoke-style method builds a fresh instance through j(cont, coroutineScope) and calls n with e4.m_2.a in both the variant 0 branch and the default branch. Elsewhere the same field is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. The fix is to import kotlin.Unit and pass Unit.INSTANCE instead. Leaving the alias in place with only a comment would keep every call site opaque, and the standard singleton is what callers and tools expect.

The same replacement is needed in ProfileLoader, the composable lambda classes and the action classes, which return e4.m_2.a at the end of invoke. Each one needs the import. Nothing else in JdProductFetcher's branches changes: both still return whatever n produces. A test should check that both variants of the fetcher still return whatever n produces and ProfileLoader's variant 0 still returns the Unit singleton, with no change in behaviour. I still need to check whether anything else reads e4.m_2.a before deciding if the alias can go.